Requests to the command center sometimes never get an answer. A request queued just as the worker threads finish their last command can wait until some later, unrelated request arrives. A POST to a malformed URL, such as one containing a space, does not report an error. It can also leave the pool with one worker fewer. POST connections and file streams are not closed after use. Every queued request should be answered promptly, even when it arrives while workers are going idle. A bad URL should produce an ordinary error answer, and finished requests should release their resources.

Right now CommandExecutor locks with synchronized on its sleep_ field in the sleep path and in isSleep. That field is a flag that gets reassigned, so those blocks probably do not share one monitor with wakeUp, which locks on this. The worse problem is a window in the idle path. After a command finishes, nextCmd finds nothing to do. The executor then loops round and sets sleep_ to true. If a request lands in that gap, CommandCenter's TryWakeUpThreads(id) finds no sleeping executor, and the task waits in tasks_ until some later request wakes a thread. There is a second problem. TryWakeUpThreads moves the head task into tasksInProgress_ and only then calls wakeUp, ignoring whether wakeUp handed it over, so an executor that is not asleep probably drops the task.

My plan is to guard sleep_ with the executor's own monitor everywhere. wakeUp will return whether it actually took the command, and the pack only moves a task into progress when it did. To close the gap, an executor that has just marked itself asleep calls a new no-argument TryWakeUpThreads. That sweeps every queue and gives pending work to itself or another sleeper. I prefer this to holding one lock across nextCmd and the sleep. That would tangle the pack locks with the executor locks and risk lock-order trouble. With the sweep, any task that arrives in the gap is found either by the request path or by the executor going to sleep. Because the sweep walks queuies_ from executor threads, the map becomes a ConcurrentHashMap and execs_ a CopyOnWriteArrayList.

Separately, cmdServerConnection builds its HttpPost before its try block. A URL with a space throws there, and that probably kills the executor thread, so no answer ever comes. I'll move construction inside the try so it ends up as the -2 error code with a message, and shut the connection manager down in a finally. cmdFileLoad should close its stream after reading.

The tests should pin these down. A new test sends two requests for a pausing fixture on id 5, then waits until both answers are consumed. At that point both executors are just going idle, and a third request must still be answered. The POST test gains a URL with a space that must answer -2 with a non-empty description. It also gets a raw ServerSocket check: after a response is sent, the client must close its connection, so the read hits end of stream. The helper open now also stops waiting on executors that are no longer alive, so a dead thread cannot hang it.